The color class has a field called `hue`, but it holds a saturation-and-lightness product, which is a chroma, not a hue. Code that adds this field into the `sumChroma` tile totals therefore reads as a mismatch. The field should be named for what it stores, with no change in behavior.

In the HSL conversion, `hue` is set from `saturationFraction * 512` times either `lightness` or `1 - lightness`, depending on whether lightness is above 0.5. If the result is below 1, it is replaced with a fixed stored constant. `weightedHue` is then that value times `hueFraction`. So the field is a chroma magnitude, and the real hue information lives only in `weightedHue`.

In this table's add and subtract loops, `LightSums.sumChroma[y]` gets `color.hue * -73950735`, which looks wrong but is actually right. Renaming the accumulator instead is not an option, because `sumHue` already exists and takes `weightedHue`. So I rename the field and its getter, along with every reader and writer in the color class and its callers. That includes the other place that adds and subtracts the field from `sumHue`.

This is a pure rename, and I keep every multiplier as it is. A test should show that adding and then removing the same color leaves each per-row sum exactly where it started. It should also check that `sumChroma` grows by the same amount as before.